Calling PinAuthActivity.newInstance returns an Intent aimed at AuthDetailDelegate instead of at PinAuthActivity. Starting the PIN authentication screen through this factory therefore fails or opens the wrong target. The factory should produce an Intent that actually opens PinAuthActivity.

Right now newInstance(Context) in PinAuthActivity builds new Intent(context, AuthDetailDelegate.class), and the comment says so outright. Going by its package and name, AuthDetailDelegate is probably a delegate or fragment, not an Activity. If so, startActivity with this Intent can't launch it, or at best it goes somewhere other than the PIN screen. A static factory on an Activity is expected to return an Intent for that Activity, so this is simply the wrong class literal.

The fix is to point the Intent at PinAuthActivity.class and update the comment to match. Once that is done, nothing in this file uses the AuthDetailDelegate import, so I drop it. Other callers of newInstance need no changes because the signature stays the same. A test should check that the returned Intent's component class name equals PinAuthActivity.